The dialog binding classes, starting with DialogAgreementBinding, implement an interface named b_2, look up child views through c_2.a, and mark nullability with p0_2 and r0_2. It is unclear what these types are. Code and tools that expect standard AndroidX view bindings, such as helpers that accept any ViewBinding, cannot use these classes directly, and lint cannot read their null contracts. The classes should present as ordinary AndroidX view bindings with standard nullability annotations. Their behaviour must not change: the same required views, the same lookup order, and the same reporting of the first missing id.

DialogAgreementBinding holds a LinearLayout root and five required TextViews: agreementTv, btnAgree, btnNotAgree, btnPrivacyPolicy and btnUserAgreement. It says it implements b_2, overrides getRoot, and has two inflate overloads plus a bind method. bind walks a labelled block named missingId. It sets id to each resource in turn, asks c_2.a for the child, and breaks out on the first null, so the id reported is always the first missing view in that fixed order. Every field, reference parameter and return value carries p0_2, except the parent parameter of the three-argument inflate, which carries r0_2; the boolean attachToParent carries none.

The trouble is not in the logic but in the types it names. b_2 is used exactly where a ViewBinding belongs, c_2.a is used like a typed child lookup, and p0_2 and r0_2 sit where non-null and nullable markers normally go, but none of these names says so. As a result nothing outside the project can treat these bindings as view bindings, and nullability checks will not read those annotations as null contracts. The fix is to reference the real types: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation NonNull and Nullable for the markers.

I could leave b_2 in place and add ViewBinding as a second interface, or wrap c_2.a in a helper. That would keep two parallel names for one idea and still leave readers guessing. A direct swap is simpler. findChildViewById is generic over the View subtype, just as c_2.a already appears to be, because its result is assigned to a TextView without a cast. So each call site changes only its method name, and the order of checks and the break-on-null flow stay exactly as they are. NonNull maps onto every p0_2 and Nullable onto the single r0_2 on the inflate parent. No other annotations are involved, so the mapping is one to one.

The inflate bodies, the private constructor, getRoot's LinearLayout return type, and the comments on check order stay as they are. This is a type and import change only. I keep ResourceIds.ColorIds and ResourceIds.ResourceTable for the layout and view ids, because renaming them is a separate question.

The same substitution applies to the sibling bindings, including DialogInfoBinding, DialogMultipleContentsBinding and DialogNeverAgainBinding, and probably to the rest of the binding classes. They should be switched in the same step so the project does not mix the two forms. The build probably needs androidx.viewbinding and androidx.annotation on the classpath, and that needs a look. Any code typed against b_2, or calling c_2.a directly, also needs checking. Once no references remain, those types may be unused.

A test should inflate or construct a root containing all five TextViews, call bind, and assert that the result is a ViewBinding, that getRoot returns the same LinearLayout, and that each field holds the matching child. It should also remove views selectively and check that the reported id is the first missing one in order: with both btnAgree and btnUserAgreement absent, only btnAgree should appear. Matching tests for the sibling bindings would confirm that their lookup order also survives the swap.